The tax-ID screen's tax-residence and tax-type actions still take `PepListItem` from the PEP module. They should accept the shared search-result model the pickers now emit instead. The picked value's display text should fill the picker field. That way the tax-ID flow no longer depends on PEP types.

Right now `ShowGbWithTextAction` takes an `IdDocumentType` and a `PepListItem`. It builds a `PickerDataUiModel` from `identity.toString()` and `pepItem.key`, then passes it to `view.showTaxResidence`. `ShowX8Action` does the same for `showTaxType`, pairing a plain code string with `item.key`. Both classes lean on the PEP list item type only to get at a single label. I want them to take `StringsSearchResult` and read `getResultText()` instead. That is the model the search-based picker returns, so callers don't have to convert back into a PEP item first.

I'm not adding an adapter from `StringsSearchResult` to `PepListItem`, because that would keep the unwanted import. The first argument of each model stays as it is. I still need to check every place that constructs these actions, probably in the presenter, so it passes the search result. I also need to check whether `getResultText()` can return empty or null where `key` never did. A test should check that the view gets a `PickerDataUiModel` with the identity or code first and the result text second.